In LayoutRunnable, the field that holds the drag options is named `callback`. That reads like a listener, not the offset data it actually carries. The field should be named for what it holds so the drop-outline code is easier to follow. Behaviour must stay unchanged.

LayoutRunnable stores the DragOptions it receives in a field called `callback`. The only use of that field is reading `getOffsetX()` and `getOffsetY()` when it calls `showDropOutline` on `workspace.dragTargetLayout`. The name suggests something gets called back, so a reader could assume it is a listener. I want the field named `dragOptions`, matching its type and the constructor parameter. Because the names will then clash, the constructor has to assign through `this.dragOptions`, or the parameter would just assign to itself.

I considered renaming the constructor parameter instead. That would leave the misleading field name in place, so I'm not doing it. The field is package-private, so other classes in `com.app.launcher` may read `callback` directly. I still need to search the package for such uses and update them. The resize logic and the offsets passed along stay the same, so the existing behaviour checks are enough. The thing to confirm is that the outline still gets the right offsets.